Several memo activities use names that are misspelled or vague. There is an item-click listener class called "Onclck", fields called "timeLable", and locals like "time", "content", "time1" and "m" that don't say what they hold. In the result handler of BaseWrapperActivity, "time" and "content" actually hold the alarm time and alarm tip, while a neighbouring bundle key is also named "content". That makes the code easy to misread. The names should be cleaned up without changing any behaviour.

In BaseWrapperActivity's result handling, the code reads "alarm_time" into a local called time and "alarm_tip" into one called content. It then builds a MemoItem from bundle.getString("content") and bundle.getLong("time"), followed by those locals. The same words name two different things on adjacent lines. The check that schedules an alarm only when the value is greater than 0, and the call to TimeUtile.setAlarmTime, both use the local called time. That is correct, but a reader could easily think it is the memo's own timestamp.

I'll rename the locals to alarmTime and alarmTip, which match their bundle keys. I'll also fix the listener class name to MyListViewItemOnClickListener, both where it is declared and where setListener instantiates it. It is an inner class, so probably nothing outside this file refers to it, but a quick search is worth doing. I'm keeping the "alarm_time" and "alarm_tip" bundle keys and the log message text unchanged, because other activities depend on those keys.

The same cleanup applies in the sibling activities. timeLable becomes timeLabel in EditNewFileActivity and DetailActivity. In TimeActivity, the MemoItem local m becomes memo, and time1 in getTime() becomes millis. That last one keeps the date-parse fallback to the current time intact. None of this changes logic. A test or manual check should confirm three things: editing a memo still updates the content, an alarm is still set only for a positive alarm time, and the detail and edit screens still show the formatted time.